Stored OAuth credentials cannot be tied to the account they belong to. The Credential table has no column for an account lookup key. Fresh installs and existing databases both need to store one, so credentials can be found by account without data loss when the app upgrades.

Right now the upgrader handles schema steps up to version 84, ending with addMessageReadReceiptRequested. The Credential table holds provider, accessToken, refreshToken, expiration, authState, resourceUrl and oAuthBaseUrl, but nothing that keys a row to an account. I need a nullable TEXT column, accountKey. It has to appear in two places: the create statement in EmailDatabaseSchema for new installs, and an ALTER TABLE step for upgrades. DATABASE_VERSION goes from 84 to 85, and a new `oldVersion < 85` branch follows the existing pattern.

The upgrade helper mirrors the other steps. It is a @Keep2 static method that catches SQLException and logs it rather than aborting the whole upgrade. Existing rows get NULL, so code that reads the column probably has to handle a missing key; that reading code still needs a check. A test should upgrade a version-84 database and confirm the column exists. It should also confirm a fresh create and an upgraded database end up with the same Credential columns.